Several screens still use bare literal numbers for list view types, page size, login request codes and payment method types. This makes the code hard to read and risks values drifting apart. The same concepts should be referred to by descriptive names everywhere, with behaviour left unchanged.

In SubcategoryTravelActivity the span-size lookup switches on raw view types: 1 gives a span of 1 and 2 a span of 2. The page size of 10 also appears in two places. initRequest passes it to setPerPageCount, and the result handler sets END_OF_PAGE when a page comes back with fewer than 10 items. These two numbers must agree, or pagination either stops early or never stops. Naming the page size once as ITEM_PER_PAGE ties them together. Naming the view types VIEWTYPE_ITEM and VIEWTYPE_LOADER makes the grid intent readable.

The values stay 1, 2 and 10, so behaviour should not change. The constants probably belong somewhere shared, such as BaseActivity or a constants holder, because EgiftListActivity uses them too. I still need to check where the adapter defines its own view type values. The same cleanup covers RC_LOGIN for the login request code and the PaymentMethod type constants elsewhere. A test should confirm the grid spans and that a short page still ends pagination.